When WeatherLayout is inflated from the weather_main layout, its fields for the city, temperature, weather, wind, date, release time and five forecast entries are never bound to their child views. Saved weather can't be displayed, and tapping a forecast entry does nothing. Inflated layouts should show weather data, and the forecast entries should respond to taps.

WeatherLayout is a LinearLayout that also acts as the OnClickListener for its forecast entries. It declares fields such as cityView, tempView and forecastView1 through forecastView5, plus a dialogBuilder. Nothing visible assigns them once the XML children exist. When the class is inflated from R.layout.weather_main, those fields probably stay null. Any later attempt to fill them with saved weather would fail, and the forecast TextViews never get the listener. The constructor is the wrong place to look the children up, because during inflation they are added only after the view is constructed. onFinishInflate is the hook where findViewById is guaranteed to find them. So I override it, call super first, then bind each TextView by id (txt_city, current_degree, txt_weather, txt_current_info, txt_current_date, txt_release_time, txt_index_1 to txt_index_5). I register this as the click listener on the five forecast views and create the AlertDialog.Builder from getContext().

This relies on every one of those ids existing in the layout. If one of the five forecast ids is missing, the setOnClickListener calls would fail with a null pointer. A test should inflate weather_main, push saved weather into the layout, and check the TextViews' text. It should also click a forecast entry and check that a dialog appears.